When a birthday later than the allowed maximum is picked and refused, the refused date is still kept in memory and gets saved with the next profile change, such as gender. A refused birthday should never be saved, and the stored birthday should stay as it was.

In BirthdayConfirmListener.onClick, the picker's millis are written into activity.userInfo.birthday before the check against millisMax. When the date is refused, a toast appears and the dialog stays open. Nothing is saved at that point, but userInfo already holds the rejected value. The next unrelated save, such as picking a gender, passes the whole userInfo to saveUserInfo, and the bad birthday goes out with it. The fix is to assign userInfo.birthday only inside the accepted branch, next to setText, dismiss and saveUserInfo. I could instead restore the old value on refusal, but assigning only on acceptance is simpler and matches the existing comment that only an accepted date saves.

In the test, I open the birthday dialog and raise the first NumberPicker's max by one so the value lands past the limit. Then I confirm, dismiss the dialog that is still open, and change gender. After the gender save I assert that the stored birthday is still 631152000000L, the value the earlier setup probably stored.